SearchAnalyticsInput and the other search input classes (SearchProductsInput, SearchRelatedProductsInput, ProductSearchFilters and others) type their optional fields as Fb.C_2. It is unclear what that type is, and code that uses Apollo's `com.apollographql.apollo3.api.Optional` cannot pass values into these inputs or read values back out. These classes should use Apollo's Optional for every optional field, in fields, constructors, getters, and the defaulting constructor. An omitted field should become Apollo's absent value. Nothing else about construction, equality or printing should change.

SearchAnalyticsInput has five fields: enablePersonalization, userToken, analyticsTags, clickAnalytics and personalizationImpact. All of them are Fb.C_2. The main constructor runs Intrinsics.checkNotNullParameter on each argument before assigning any field. Each field has a plain getter. toString copies the fields into locals and joins them in declaration order. A second constructor takes an int mask and a DefaultConstructorMarker. For each bit from 1 to 16 it substitutes Fb.C_2.a_2.b for the matching argument, and higher bits have no effect. The class comment says equals and hashCode also follow declaration order.

Fb.C_2 is an unclear type, and so is the nested Fb.C_2.a_2.b that works as "absent". The rest of the GraphQL layer works with Apollo's Optional. Because of that, these input types cannot be built or read with Optional.Present and Optional.Absent, and any bridge between the two would have to guess what C_2 means. The fix is to make Optional the declared type. I mean Optional itself, not a wrapper or converter around C_2. A conversion layer would keep both types alive and would still depend on what C_2 and a_2.b mean. Since the defaulting constructor already treats a_2.b as "not provided", mapping it to Optional.Absent.INSTANCE keeps that meaning.

I will write the type as com.apollographql.apollo3.api.Optional in full everywhere instead of adding an import. That rules out any mix-up with java.util.Optional and keeps the import block as it is. It is verbose, but the type is then unambiguous at every use, including in the class comments that describe the fields. The null checks stay. Optional is a non-null wrapper, and a null Optional is still a caller error. The assignment order and the toString format stay the same.

The mask semantics need to survive exactly. Bit 0 (1) maps to enablePersonalization, bit 4 (16) maps to personalizationImpact, mask 31 replaces all five, mask 0 passes every argument through, and bits above 16 are ignored. Only the replacement value changes, from a_2.b to Optional.Absent.INSTANCE. equals and hashCode delegate to the field values, so they now depend on Optional's own equality. Absent is a singleton, and Present probably compares by its wrapped value. Both of those are worth confirming so that two inputs built the same way still compare equal.

The same treatment applies to the sibling inputs: SearchProductsInput with its five optional fields next to searchTerm, SearchRelatedProductsInput with four next to productCode, ProductSearchFilters with eleven, and probably other input classes. Their defaulting constructors swap in the absent value the same way. Anything that reads these getters also needs a look, because it may branch on C_2 subtypes. That includes the variable serializers or adapters that write these inputs into a request. Those places need to switch to Optional.Present and Optional.Absent checks, or they will stop compiling or, worse, mistake present values for absent ones.

A test should build SearchAnalyticsInput through the mask constructor with mask 31 and check that every getter returns Optional.Absent.INSTANCE. With mask 0 it should check that each argument comes back identical. A single bit such as 8 should replace only clickAnalytics. Passing null for any field should fail with that field's name. Two instances built from equal Optional.Present values should be equal, have the same hashCode, and print the same "SearchAnalyticsInput(enablePersonalization=..." string in declaration order.